Parsing a board index page that has no board group headings crashes the app instead of being rejected. Examples are an empty content area, or a page whose only heading is Discover. Such pages should be treated as invalid so that loading the home boards fails cleanly rather than throwing.

In HomeBoard's parse method, the title and wrapper elements are selected, and then titles.last().text() is read to check for the Discover heading. When the selector matches nothing, last() returns null and this throws, as the existing comment already notes. The same trap sits behind the first() check for the not-authorized title. It can also fire after a lone Discover heading is stripped, because the list is empty by then. So each check needs to test for emptiness before it reaches for an element. I will guard both with !titles.isEmpty(). That way an empty page simply falls through to the later checks, which probably return false when titles and wrappers don't pair up. I still need to confirm that for the zero-group case.

The caller in HomeBoards currently ignores parse's result. It should return its failure value when parse is false, instead of going on to build the board list. A test should feed parse a page with an empty content div, and a page whose only heading is Discover, and assert that both return false and neither throws.